The service connection helper that HomeActivity uses has method names that say nothing about what they do: Abri, Abridgable and BriraRen. Anyone reading the activity lifecycle has to open the helper to learn which call binds, which unbinds and which sets the traffic-update interval. These calls should carry descriptive names so the binding lifecycle reads clearly at the call site, with behaviour unchanged.

HomeActivity drives its service connection through three calls. Abri binds, after the view model observers are registered and again in resetConnection. Abridgable unbinds, in onDestroy and before rebinding in resetConnection. BriraRen takes a long: 1000L in onStart and 0L in onStop, which probably turns periodic bandwidth updates on while the activity is visible and off otherwise. The names hide all of this. I'm renaming them to connect, disconnect and setBandwidthTimeout. Adding well-named wrappers alongside the old methods would leave two names for each operation, so a plain rename is cleaner. Arguments and call order stay exactly as they are, including the null second argument to connect and the onStart/onStop pairing.

The rename has to happen in the connection class itself, and every other caller needs updating too. Other activities or the service side probably use the same helper, so I still need to search the project for each old name. There is no behaviour change to test. The real check is that everything compiles, plus a quick run-through confirming that binding, rebinding via resetConnection, and the start/stop bandwidth toggling still work.